The animation listeners and adapters set view visibility with bare integers like 0 and 8. That makes the intent hard to read and relies on remembering what each number means. Visibility calls should read clearly as visible or gone, with no change in behaviour. Reviewers then won't need comments explaining the numbers.

In PanelShowListener.onAnimationStart, the three panels clEpActualAbajo, clAccionesMemoria and clEpActualCentro are made visible by passing 0 to setVisibility. The centre panel then has its alpha set to 0 and fades to 1 over 300 ms. The value 0 equals View.VISIBLE, so the code works, but the literal hides the intent. Elsewhere the code adds comments just to explain that 8 means GONE. I'll replace each literal with the named View constant and import android.view.View. That import keeps the call sites short instead of fully qualifying each constant.

This is only a renaming. The constants compile to the same values, so the alpha and animate calls and the 300 ms duration are untouched. The same swap applies in the sibling listeners, in the adapter and in the ranking binder, wherever 0 or 8 is passed. I should also check for any stray 4 values, which should become View.INVISIBLE. No new test is needed. If there is one, it should confirm that the panels are VISIBLE when the animation starts.